The test helper that taps a label by its text does nothing useful when the label sits inside a clickable list row, because the click lands on the label and not on the row. New article tests need to open headlines and list entries by tapping their visible text, the way a user would.

Right now tapText walks the view tree and, at the first visible TextView whose text matches, calls performClick on that TextView itself. That works for standalone labels that carry their own listener. In a RecyclerView row, though, the listener usually sits on the row's item view or a container, so clicking the inner TextView fires nothing and no activity starts. The new article tests, through tapRow, will rely on this helper to open headline rows.

Rather than add a separate row-tapping routine, I will keep one entry point. From the matched view I climb through parents while the current view has no click listeners and its parent is a View, then click whatever I reach. A label with its own listener is clicked as before. If no ancestor has a listener, the walk stops at the topmost View, which is a harmless click. A test should tap a row's title and check that the expected activity is launched.